Presenters and screens hold their API requests in an `ApiCall` type that is imported from several different packages (`network`, `net`, `api`, `call`). The request type should be consistent everywhere: every caller should use the Retrofit call type that the API interface returns.

In `loadInformation`, the result of `getInformation(id, type, "10")` goes into an `ApiCall<BaseBean<List<InformationBean>>>` imported from `network`. That call is then passed to `BaseFragment.addCall` and enqueued with an `InformationListCallback`. Other presenters and screens import `ApiCall` from `net`, `api` or `call`. So the same concept is spread across unrelated packages, and whether it lines up with what `ApiConstants` declares probably depends on each wrapper. The clean fix is to declare the local as `retrofit2.Call` and replace the import. I'm not keeping a local alias or adapter, because that would just continue the fragmentation.

The same swap applies in every presenter and activity that holds these calls. I still need to check that `ApiConstants` methods return `retrofit2.Call` and that `addCall` accepts it. `InformationListCallback` and `BaseCallback` probably need to be Retrofit `Callback`s for `enqueue` to compile. A test should check that the call is registered with the fragment before `enqueue`, and that the page size stays "10".